Two classes in app.ui have names that do not say what they do. OrderedDishesClickListener2 is the shared click handler for the ordered-dishes screen buttons, but the trailing "2" says nothing. SerialInitThread only records a picked return-reason row and asks for the quantity, yet it sounds like serial-port setup. Readers of the dialog handler and its callers get misled. Both classes need accurate names, with no change in behaviour.

In DialogClickHandler, kinds 8, 9 and 10 cast this.owner to OrderedDishesClickListener2 so they can reach activity.refreshDishList(). Kind 16 shows a progress dialog and then starts a SerialInitThread with the handler, the chosen row and kind 1. That thread's own doc says it stores the row as the ordered-dish list's reason, closes the progress dialog and has the list's handler ask for the quantity. So ReasonPickThread fits. The listener class describes itself as the shared click handler for the screen's buttons, with the action picked by actionId, so OrderedDishesButtonListener fits. I'm choosing a plain rename over something deeper, such as typing owner properly to drop the casts. Reshaping the handler would mix structure changes into what should be a pure rename.

The rename reaches well past this file. Every import, cast, field type and constructor call has to follow it: CoverCallback's comment, OrderTask's doc, KouwTool's field and constructor, BackgroundTask, DelayedTask, OrderActionTask and DispatchHandler. The class declarations and constructors themselves also change, and their files move to the new names. I'll also fix the small grammar slip "picks row" in the thread's doc. Whatever calls new OrderedDishesClickListener2 with an actionId, probably the activity, needs a search too. The test is simply that the project compiles and the order-screen buttons and the return-reason flow behave exactly as before.